Models build their API proxies through a grab-bag of factories: ServiceFactory under several packages, RetrofitFactory, ApiFactory. The result is that different models may get differently configured clients. Every model, including ApproveMsgModel, should get its proxy from one shared entry point so requests behave consistently.

ApproveMsgModel builds its ErbanSysMsgModel.Api in the constructor through ServiceFactory.create, imported from net.service. Other models do the same through other factories. CommunityModel uses net.client.ServiceFactory, RoomSettingModel and RoomRankModel use net.rxnet.ServiceFactory, HomeModel uses net.retrofit.ServiceFactory, BindPhoneModel uses net.http.RetrofitFactory, and UserModel uses net.api.ApiFactory. Each has the same create(Class) shape, but each probably wires its own base URL, interceptors or converters. That means behaviour depends on which import a model happened to pick. I want one factory, RxNet.create in net.rxnet, and every call site pointed at it.

Here that is only a swap of the import and the one create call. The getApproveMsgInfo signature and its Single return are unchanged. I still need to confirm that RxNet's client handles the dynamic url argument the way the old net.service factory did. The other models, WebViewJsBridge and FamilyTest move the same way, and once nothing references them the old factories can go. FamilyTest's createFamily, which calls postRequest through the web bridge API, is a good check that an RxNet proxy still reaches the backend end to end.